The screen tests share a helper that signs in and captures every request the app sends, so a test can never see what really happens when a request goes out with no server behind it unless it steps in by hand. Its canned server replies also leave out the status message the real server returns with each reply. I want one shared test "phone" for all screen tests. By default, requests run at once and end in the app's own network-error reply. A test can hold them when it wants to answer them itself. Replies should carry a message such as "Success". The notification history tests should move onto it.

Today the notification history test opens the screen through Session: it signs in, selects the notification tab on the dashboard's bottom navigation, checks that NotificationHistory is the next started activity, and opens it. It then counts the requests in Session.sent and hands the screen a reply built from a name, a code and a JSON array. The new Phone helper works differently. A request is only kept back when the test has called hold, and the hold applies only to the current test's application. Otherwise the request runs at once and ends in the "-1" reply that waits on the main looper. Both tests here need to answer the fetchBroadcastMessage request themselves, so open() calls Phone.hold() before Phone.signIn(). Doing it inside open() keeps both tests from repeating it.

The count check becomes Phone.held.size(), still expecting 1. I should check that signing in leaves only the broadcast fetch in that list, because the Dashboard itself may send requests while held. The same expectation of 1 appears in the accounts summary test. Phone.reply now takes a status message as well, so every call passes "Success" next to code "1". rowText, runRequests and dialogMessage keep their roles under Phone. The row id is still the raw number 2131297021. Its meaning is unclear, and I leave it as it is.

The second test pins down two things. An empty array hides the content layout and shows the empty layout. Then runRequests drains the held request, which cannot reach a server, and ends in the network-error dialog with the exact text "Network Error please check your network connection and try again later." Phone also defines that text as NETWORK_ERROR. The other screen tests, such as the dashboard and accounts summary tests, move to Phone the same way. Once nothing else uses Session, it can probably go.